The pairing view model exposes its event streams (maxDeviceEvent, pairingSuccess, onError) through an unclear type name, h_2, imported from kotlinx.coroutines.flow. The public types of these streams should be the standard read-only kotlinx.coroutines Flow. That way callers see a familiar API, collect them the usual way, and cannot emit into them.

Today PairingViewModel keeps three private MutableSharedFlow backing fields with no replay. It exposes each through a public val typed as h_2, imported from kotlinx.coroutines.flow. It is unclear what h_2 is meant to be. The assignment from MutableSharedFlow compiles, so it is some read-only supertype. Declaring the public vals as Flow gives the same read-only exposure under the standard name. I could widen them to SharedFlow, but Flow is what the interface-style declarations across the codebase are moving to. That includes IntentEvents.actionFlow, the CastViewRepository and DownloadsViewModel streams, and the Flow<Unit> parameters in CollectionViewModel and EpgControllerFactory. Matching that keeps collectors uniform. The replay-0 behaviour stays as it is: events emitted with no active collector are still dropped.

This is a rename of the public type and its import. Callers that were typed against h_2 probably need the same change, and I still need to check the collectors of these three properties. A test should collect pairingSuccess and onError as plain Flow and confirm that the emitted values arrive unchanged.